Coroutine launches in the mini-game result callback, and in many other view-model callbacks, go through a `CoroutineLauncher.launch` helper. That helper is imported from several different packages depending on the file, so it is unclear which implementation runs and whether it behaves like the standard kotlinx coroutines `launch` builder. Each launch should go straight through the standard kotlinx coroutines builder, with the same scope, context, start mode and suspend block as today. That gives one well-understood launch path, and the returned job and cancellation semantics are the library's.

Today `ResultCallback.invoke` switches on its type. For the gift-listener, mini-game result, banner and wheel-of-fortune cases, it builds a scope with `BaseViewModel.createViewModelScope(this.viewModel, false, null, handler, 31)` and starts the matching suspend block with `CoroutineLauncher.launch(scope, null, null, block, 3)`. The handlers are a `GameEventHandler` or a `ResultHandler` with a case-specific code. The mask 3 means both the context and the start argument fall back to their defaults, so what runs depends on whatever that launcher does. Across the project the same name comes from `app.coroutines`, `jobs`, `app.launcher` and `scope`, which is the real problem. One call site may not behave like the next, and none of them plainly maps to kotlinx's `launch`.

I want every call to use kotlinx coroutines' default-argument entry point, `BuildersKt.launch$default`, directly. It takes the same scope, context, start and block, plus the same mask, and a trailing unused marker argument that I pass as null. Keeping the mask at 3 here preserves the current "default context, default start" meaning. In `HomeActionHandler`, where a dispatcher is passed with mask 2, the dispatcher is honoured in the same way. I prefer this to fixing up each local launcher or merging them into one more wrapper. The library builder already has the documented semantics, and another indirection would only reproduce the ambiguity.

In this file I need to import `kotlinx.coroutines.BuildersKt`. The local variables are still typed `CoroutineLauncher`, although elsewhere `createViewModelScope` is assigned to a kotlinx `CoroutineScope`. I still need to check that this type is really a kotlinx `CoroutineScope`, or retype the locals the way `SpaceFollowHandler` and `HomeActionHandler` switch to `kotlinx.coroutines.CoroutineScope`. I also need to check whether the old `CoroutineLauncher` import is still needed. The same swap applies to every other callback that uses the helper. Where the result is kept, as with `viewModel.spaceFilter`, it must remain a cancellable job.

A test should drive each branch of `ResultCallback`, 0 through 3 and an out-of-range type. It should check that the right suspend block runs on the view model scope and that a failure reaches the handler for that branch. Where a job is stored, the test should also check that cancelling it stops the work.